In the achievement details screen, field and parameter names no longer match what they hold. The adapter keeps the Achievement in a field called `player`, and its constructor takes it as `a`. The details dialog holds the AchievementStats in a field also called `player`, built from parameters `a` and `ps`. Anyone reading `isMet(owner.player, owner.achievement)` or `getLimit(progressSource, player)` has to stop and work out which object is which. Please rename these so each name says what it holds. Behaviour must not change.

In the adapter, the field `player` holds the Achievement passed to the constructor. It is handed to `getLimit`, `isMet` and `isNotMet` as the second argument, next to `progressSource`, and its `getDefinition()` supplies the complete or normal image path. The dialog has a field `player` of a different type, AchievementStats, and passes it to the adapter as `progressSource`. So one name means two unrelated things depending on which class you are in. That is the whole problem here, and nothing about the logic needs fixing.

I will rename the adapter field and constructor parameter to `achievement`, which fits `progressSource` beside it. In the dialog, the AchievementStats field becomes `stats`, and the constructor parameters become `achievement` and `stats`. Since the parameters now shadow the fields, the assignments need `this.`. I am keeping `progressSource` in the adapter instead of changing it to `stats` as well. It already describes its role, and renaming it would only add churn.

The item click listener reads `owner.player` directly, so it has to change to `owner.stats` at the same time or it will not compile. Argument order at every call stays the same: in `getLimit`, `isMet` and `isNotMet`, stats first, achievement second. Renaming alone cannot swap them. The fields are package-private, so other classes in that package may read `player` too. A project-wide search should confirm there are none. No new test is needed for the behaviour. A successful compile, plus a quick check that progress text, icons and the take-me-there button still show correctly, is enough.